Several names in the tab-start service don't say what they hold, which makes the code hard to follow. The field `appName` actually stores the package name of the camera app that the image-capture query resolved to. The calculator search loop uses a one-letter variable. The dialog builder is called `alertDialog` even though it is a builder. The two swipe-distance checks use `pow` and `sqrt` as variable names. Please rename these to descriptive names so maintainers can follow the camera lookup, the group-change dialog and the swipe detection. Behaviour must not change at all.

The service keeps a public String field, `appName`. Its only job is in the camera lookup. When no camera intent is set yet, the code queries activities for `MediaStore.ACTION_IMAGE_CAPTURE` with `MATCH_DEFAULT_ONLY`. It takes the first resolved entry and stores `activityInfo.packageName` in `appName`. That value is then passed to `getPackageInfo`. So the field holds a camera package name, not a display name. Anyone reading it elsewhere would expect a label, so I'm renaming it to `cameraPackageName`. The comment above the query mentions the field by name, so it has to change too.

The field is public, so other classes could read or write it. I need to search the project for any reference to `appName` through the service before renaming. If nothing outside this class uses it, the rename stays inside this class. If something does use it, those sites need updating at the same time. I expect there are none, but I'll confirm rather than assume.

The other renames are local and carry no such risk. In the calculator search, the loop casts each entry to `LinkStore.AppEntry` and names it `f`. I'm calling it `app`. The logic stays exactly the same. It checks that `pkgInfo.applicationInfo` is non-null and that the label or package name, lowercased, contains "calculator". It adds `FLAG_ACTIVITY_NEW_TASK` to the intent only if that intent is non-null. It breaks on the first match either way.

In the group-change dialog, the variable `alertDialog` is really an `AlertDialog.Builder`, and the `Dialog` is created from it afterwards. Naming the builder `builder` removes the confusion between the builder and the dialog. The theme wrapper, the cancelable flag, the adapter, the click listener, the title and the overlay window-type handling all stay as they are.

The two swipe checks, one in the drag-mode touch listener and one in the other move handler, compute a squared x delta as `pow` and the straight-line distance as `sqrt`. Those names are just the function that produced each value. I'm renaming them to `dxSquared` and `distance`. The comparison stays `distance > dragThreshold`, strictly greater, and the same flags and `refreshTopBar()` call follow. I'm also renaming the touch listener's `view2` parameter to `v`, which is the usual name. I need to check the listener body for any reference to `view2`, which would fail to compile after the rename. An inner name could also shadow something, so I'll check for new clashes with `v`, `app`, `builder`, `dxSquared` or `distance` in the enclosing scopes. As far as I can tell the body uses `service` and the event, not the view, but a compile will confirm it.

This work is purely mechanical, so there is no new behaviour to test. Compiling is the main check. A reasonable regression test would pin down the existing behaviour: swipe detection fires only when the distance is strictly above `dragThreshold`. The calculator search stops at the first matching app even when that app has no launch intent. The camera fallback records the first resolved package.